The search back-press callbacks still extend an unclear base type, b.g_2, and call cryptic methods such as d(), e() and collapse(). Readers cannot tell what they do. These callbacks should use the standard AndroidX back-press callback API, so the back-button behaviour stays readable and maintainable.

SearchBackCallback extends b.g_2 and overrides d(). When back is pressed it logs, clears the search keyword through fragment.searchViewModel, calls fragment.searchView.collapse(), then this.e(), and finally nulls fragment.backPressedCallback. The base type and its methods have unclear names. That hides the fact that d() is the back-press handler and e() detaches the callback. Sibling callbacks such as HeadphoneBackCallback, PlayingBackHandler and DetailBackPressedCallback are moving to androidx.activity.OnBackPressedCallback, with handleOnBackPressed() and remove(). DetailBackPressedCallback already uses those names, so this class should match.

I'm keeping the order the code uses: clear the keyword, collapse the view, detach, then null the fragment's reference. I'm switching the collapse to SearchView.onActionViewCollapsed(), as the sibling callbacks do. Whether that matches what collapse() did, and the type of searchView in SearchableFragment, still needs a look. The field backPressedCallback, and wherever it is registered, probably needs its type changed too. A test should check that after one back press the keyword is empty, the view is collapsed, the callback no longer receives presses, and the fragment's reference is null.